Web page requests opened from the base web view activity are signed by a separate signer class, while native requests are signed by AuthManager. The two can drift apart. Web requests should carry the same Date header and signature that native requests get.

Today the URL-loading path in BaseWebViewActivity calls AuthSigner.sign(urlConnection, true). It catches IOException, prints it and returns true. QDWebViewActivity does the same through yet another class, RequestSigner. AuthManager is where the OkHttp requests get signed. I am moving its date to a standard "Date" header in HTTP date format (GMT, Locale.US) and splitting the HMAC-SHA1 over "METHOD\npath\ndate" into a shared token helper. Keeping separate signers for HttpURLConnection probably means web requests end up with a different header or date form.

So I am giving AuthManager a sign(HttpURLConnection, boolean) overload and pointing this activity at it. Because the overload still declares IOException, the existing catch block stays valid. The overload sets the Date request property when addDate is true or the header is missing. It keys the token with the current user's session key, and with no user that falls back to "-". One point still needs a look: it signs getURL().getPath(), which is not decoded, just as OkHttp's encodedPath() is not, so paths with escapes are signed in their encoded form on both sides. QDWebViewActivity gets the same switch. A test should check that both overloads produce the same token for the same method, path, date and key, and that the Date header is GMT-formatted.